On the leads screen, tapping a lead card opens that lead's detail screen. After a rotation or any other recreation of the leads screen, the same detail screen opens a second time with no new tap. A lead's details should open only once per tap.

In LeadsActivity, onCreate subscribes to viewModel.action with observe(this). When the value is VendorActions.CARD_CLICK, it builds an Intent for VendorLeadDetailActivity with the lead id as a string extra. The view model outlives rotation. A new observer on a LiveData-style holder probably receives the last value again once the recreated activity is started. So the stale CARD_CLICK replays and the detail activity starts a second time. A real tap can only come while the activity is resumed, but the replay arrives while it is only started. I can therefore guard the CARD_CLICK branch with lifecycle.currentState == Lifecycle.State.RESUMED, which needs the Lifecycle import. The alternative is to clear the action or wrap it in a consume-once event, but that would touch the view model and its other users. The lifecycle check stays local to this branch. The other action branches keep their current behaviour.

The existing Robolectric test taps a card and checks that the next started activity is VendorLeadDetailActivity with "lead" = "9008". It should then recreate the activity through the controller, idle the main looper, and assert that the recreated activity started nothing.